The questionnaire statistics screen (FragmentAskAsk) can crash when the statistics request completes after the fragment's view has been destroyed but while its activity is still running. The late result should be dropped quietly instead of updating views that no longer exist.

In onSuccess for the GETQUESTIONNAIRESTATISTICS request, the only guard is that mActivity is non-null and not finishing. That covers the activity going away. It does not cover a fragment whose view has been torn down while the activity lives on, which probably happens in a lazy-load pager when the user swipes away. The response then parses AskAskInfo and touches the header, the chart and, I assume, the refresh layout sl. sl is probably nulled or unbound when the view is destroyed, so the update fails.

I could check isAdded() or getView(), but sl is the field the callback actually dereferences, so I'll test sl != null and add it to the existing condition. That skips the response and leaves the activity check as it is. Other callbacks in this fragment probably need the same look. A test should destroy the view before the response arrives and confirm there is no crash and no view update.